The exercise-topic data model and its call sites read fields through accessors with a redundant "Value" suffix, such as tikuCategoryIdValue and jumpUrlValue. These names clutter every consumer and do not match the JSON field names. The accessors should use the plain field names, like tikuCategoryId, jumpUrl and subjectLevelInfo, so the code reads consistently.

The toUiState extension on ExerciseTopicItemData builds an ExerciseTopicItemUiState by passing, in order, tikuCategoryIdValue, parentTikuCategoryIdValue, tikuCategoryNameValue, extraDescValue, subExtraDescValue, jumpUrlValue and subjectLevelInfoValue, plus the edit, follow, alpha and click arguments. The data class properties are losing their "Value" suffix so they match the serialized names ("tikuCategoryId", "jumpUrl", "subjectLevelInfo" and so on). The Moshi adapter, ExerciseTopicViewModel and EditExerciseTopicViewModel are being updated the same way. This mapper must follow, or it stops compiling.

The argument order stays exactly as it is. Only the property names change, so each positional slot in ExerciseTopicItemUiState keeps receiving the same value. I could switch to named arguments, but that is outside a pure rename. The remaining callers and the other renamed models, such as CMSPageInfo and the subject items, still need a look. A test should pin down that toUiState copies each field into the right slot, especially the adjacent extraDesc and subExtraDesc strings, which could be swapped silently. It should also check that JSON round-trips keep the same keys.